When an image download fails partway, for example because the connection drops, the image loader still leaves a cache file behind. The next request finds that truncated file in the disk cache and tries to decode it instead of downloading again, so the image stays broken or missing until the cache is cleared. The loader also never releases its network connections or the file streams it opens for decoding. A failed download should return null and leave no cache file, so the next request retries cleanly, and every stream and connection should be released.

Today getBitmap looks in the disk cache first. If the image is not there, it opens an HttpURLConnection, copies the response into the cache file through copyStream, closes the output stream and decodes the file with decodeFile. copyStream reads in 1 KB chunks, but it catches every Exception and ignores it. A read error in the middle of the copy therefore looks like a normal end of stream. The caller closes the partial file, tries to decode it, and the truncated file stays in the cache. Later calls treat it as a valid hit. The input stream and the connection are never closed on any path.

The root cause is the swallowed exception. I'll have copyStream declare IOException and rethrow it. That way a failed copy reaches the catch in getBitmap, which can then delete the cache file before returning null. I also thought about downloading to a temporary file and renaming it once the copy succeeds. That would be cleaner against a process being killed mid-write, but it adds file handling this class doesn't have now. Deleting the file on failure is enough for the problem at hand and stays close to the current structure. The copy gets a try/finally that closes the output stream, then the input stream, then disconnects the connection, so these are released whether or not the copy succeeds.

decodeFile opens the cache file twice, once for the bounds pass and once for the sampled decode, and closes neither stream. I'll keep each FileInputStream in a local and close it after its decodeStream call. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still returns null on failure, as documented. The javadocs for getBitmap and copyStream need to say that a failed download leaves no file, and that the caller now closes both streams and receives read and write errors.

Some edge cases. If getInputStream itself fails, for instance on an error response, the output file may never be created, and deleting a missing file is harmless. decodeFile catches its own IOException, so a file that downloaded fully but won't decode is not deleted by this path; that is unchanged behaviour. The other network threads in the app are probably getting the same close-and-disconnect treatment, and this loader should match them.

A test should feed a stream that throws after a few chunks. It should check that getBitmap returns null, that no cache file remains, and that a second call downloads again instead of reading a cached file. A successful download should still produce the cached file and a bitmap downsampled in the same way whether it was just downloaded or read back from the cache.